Screens that call the backend get the logged-in user's id from the app controller through an accessor whose name only suggests "a default value". Readers can't tell it is the user id. The call sites should read clearly as fetching the current user's id, with no change in behaviour.

Here, selecting a circle fetches the user's circles keyed by the current user id, and publishing a course puts that id into the request as "user_id". Both get it from AppController.getInstance().getDefaultValue(). The comment already calls the value the current user id, but the method name doesn't say so. The same call appears in many other activities, fragments and adapters, where the id goes out as "id" or "user_id". So the misleading name is spread across the app and will probably keep being copied.

I'll switch every caller to AppController.getInstance().getUserId(). Renaming at the source is better than adding a comment at each call site. AppController itself still needs a look to confirm getUserId returns exactly what getDefaultValue did, and to check that no caller is left on the old name. The request URLs and parameter keys stay the same, and so does String.valueOf(userId) in the publish params. A test should pin down that each request still carries the logged-in user's id under the same key as before.